When first-launch registration fails, the splash screen misbehaves. An error HTTP status makes the app try to show a toast from a background thread, which can crash it. A reply with no appAuthId, or one that cannot be parsed, is not reported as a failure the normal way. Both cases should report the failure cleanly so the next launch can register again.

When called from onCreate, the registration path runs on a worker thread. On a non-OK status it calls Toast.makeText directly with `this`, and a toast made off the main thread usually fails without a Looper. I'll capture the status line in a final String and post the toast through runOnUiThread, using SplashActivity.this as the context.

The XML reading has its own problems. If no appAuthId element turns up, passCode stays null, and the code shows showUserRegistrationFailedDialog itself from that same background context, then returns. An XmlPullParserException is just printed and the method returns, so nothing marks the registration as failed. Instead of handling failure locally, I'll throw an IOException in both cases, wrapping the parser exception. The method already has to let IOException out, since xpp.next can throw it. The caller's existing IOException handling then probably becomes the single failure path, but I still need to check that it shows the failure dialog on the main thread. Nothing is written in these cases, so the next launch retries. A test should cover a reply without appAuthId, a malformed reply, and a non-OK status, and check for no crash, a failure shown, and nothing saved.